The key used to save the user login info is typed as a raw string literal in ModifyFragment, when the scooter's custom name is saved. The key should come from the single shared definition. Then this save can't drift from the key the rest of the app reads the login info back with.

When the user saves a new scooter name, ModifyFragment gets the UserLoginInfo from UserInfoManager and sets the custom name on its scooter data. It then persists the object through PreferencesTools under the literal "key_preferences_user_login_info". If that spelling ever differs from the key UserInfoManager reads with, the save silently writes to a different preference, and the renamed scooter is probably lost on the next load. I'll point this call at UserInfoManager.KEY_USER_LOGIN_INFO. The manager owns the data, so it is the natural owner of the key, and I don't want a second local copy of the constant in this fragment.

I need to confirm that the constant exists with the same value, so data already stored stays readable. Fragment tags are being moved to TAG constants along the same lines. Other places that still hard-code this key need a look. A test should save a name and confirm that UserInfoManager returns it.